The dialog strategy picks a BoxDialog layout by passing raw integers (1 and 2) to the builder's style call. These magic numbers don't say which layout they select, and a wrong value is easy to slip in unnoticed. The call sites should name the one-button and two-button styles explicitly so the intent is clear at a glance.

In UiHandlerDialogStrategy, the single-button branch calls BoxDialog.Builder with style(1) and the two-button branch with style(2). The only hint at what 2 means is the comment that style 2 hides the title row when the title is empty. A reader has to know BoxDialog's internals to map the numbers to layouts. I'll switch both call sites to named constants from com.calrezo.commonframework.common.view.Style, OneButton and TwoButton. That means importing Style here.

The builder's style method probably needs to accept that type, or the constants need to resolve to the same values the builder already expects. I still need to check how Style is declared and whether BoxDialog was updated to match. That matters because other callers may still pass ints. Behaviour shouldn't change: the title, withTitle, content and button wiring stay as they are. A test should confirm that the one-button and two-button paths still produce the same dialog layouts as before.